The app's screens still depend on the third-party com.zhy RecyclerView adapter library, and they import DeviceManager from scattered packages (global, common). We want every screen to use in-project adapter base classes and one consistent DeviceManager location, so the project builds without the external adapter dependency.

This file imports DeviceManager from cn.garlefen.eagleking.global, while sibling activities import it from cn.garlefen.eagleking.common. Its list adapters, CommonAdapter, MultiItemTypeAdapter and ViewHolder, come from com.zhy.adapter.recyclerview. Because DeviceManager is moving to a single manager package and the adapter classes are being brought into the app under adapter.base, the old imports will stop resolving once the library and the old packages are gone. So every consumer has to move over in the same change.

I am keeping the class names and the CommonAdapter shape the same: a constructor taking a context, a layout id and a list, plus an abstract convert(holder, item, position). That way this file only needs new import lines, not a rewrite of its adapter code. I am not adding a wrapper that re-exports the old package. A wrapper would keep the library as a dependency, which defeats the purpose.

Other files also use renamed members such as gatewayApi, sceneInfos and gatewayAccount. I still need to check whether this file touches any renamed DeviceManager field or any other removed member. The test is simply that the project compiles with the zhy dependency dropped, and that this screen's list still binds and handles item clicks the same way as before.